The new order screen has a car type area, but it is an empty container, so a customer can't choose standard, premium or minibus. Repeating or reversing an order from history also loses the original car class. The screen should offer one choice per class, mark the class the draft currently holds, and send the chosen class with the order.

Right now CarTypeSelector is a bare FrameLayout with nothing in it, and the Dagger NewOrderComponent has no way to inject it, so it can't reach the draft order store. I'll give it a horizontal RadioGroup with one button for each CarOption. A click sets the option on OrderFormStoreApi. The selector also subscribes to the store's carOption while attached, so a repeated or reversed order marks the right button. Marking the draft's option programmatically must not write back to the draft, which is why only the click listener sets it. Injection goes through the existing new-order component, the same way AddressSelector does it. That needs an inject(CarTypeSelector) there, and it's skipped in edit mode.

There's a separate bug: WebOrderMapper passes the flags to makeCarOption in the wrong order. I'm reordering them to premium, non-smoking, pet-friendly. That mapping probably decides whether repeat-order gets the class right. Tests should click premium and check that the class read back from the server matches. A minibus history order, when repeated or reversed, should come back with minibus checked.